Our Robolectric-based UI tests are flaky. State carries over from one test to the next: app singletons, network listeners, the API response cache and the image loader's configuration all survive between tests. HTTP requests started in one test can still be running when the next test begins and deliver their answers into it. Within a single test, a request that answers late can also change the screen right after a step has checked it. I want each test to start clean, and I want a wait in a test to mean the app has actually settled, so the results are repeatable.

The base class's setup already resets some static state. It clears the EventBus default instance by reflection, empties BaseActivity.activityStack, and then re-initialises AppServices against the Robolectric application. Other static state is left alone. NetBroadcastReceiver.listeners keeps whatever earlier activities registered. The `instance` singletons of AppSettings, CacheManager and ComponentManager keep objects built against a previous test's application and files. ApiTask's static response CACHE can hand a test an answer recorded in an earlier one. Once these are reset too, setup matches what a fresh process would see.

The bigger cause of flakiness is timing. ApiTask runs its HTTP work on a static EXECUTOR, a ThreadPoolExecutor whose threads are real and outlive the test. waitFor idles the main looper until the condition holds and returns at that point. A request still in flight can finish after that and post its callback into the following step, or into the next test once it has started. So I need two waits. One belongs in a new @After method: poll the pool's getActiveCount() until it reaches zero, with a deadline, then idle the main looper so the posted callbacks run while this test still owns the state. The other belongs at the end of waitFor: once the condition holds, drain the executor the same way and idle once more, so a late answer lands before the step makes its assertions. That means the early `return` inside the loop becomes a `break`. I'll also move the sleep-with-interrupt handling into a small helper, because it's now needed in two places.

I'm reading EXECUTOR and CACHE by reflection through one small generic helper, not adding test hooks to ApiTask. The existing setup already reaches into EventBus this way, and it keeps production code unchanged. The cost is that a renamed field only fails at runtime. The same reasoning applies to nulling the three singletons' `instance` fields in a loop.

On bounds: getActiveCount() is approximate, and a task that is queued but not yet started doesn't count as active. Polling won't catch every case, but it covers the requests that are actually running. Both waits are capped. In waitFor the drain shares the 15000 ms deadline already used for the condition, so the total time stays the same. When the drain runs out of time it simply stops; only the condition itself calls fail. The @After wait gets its own 15000 ms window. A request that answers after the condition holds could, in principle, make the condition false again. I accept that, because the point is that the state a step sees is final.

ImageLoader is a process-wide singleton that keeps its first configuration, and that configuration points at a cache directory under the current test's files. Calling ImageLoader.getInstance().destroy() in the teardown lets the next test's init set it up again against its own directories. This assumes the app's init calls init on the loader again, which is probably true but I should check.

To verify: a test whose request answers slowly should not affect the test that runs after it, and tests that rely on a cached API answer or on settings should pass in any order. Running the suite several times should give the same results.